The drop-ship pickup quantity bottom sheet needs to move onto the shared product-quantity layout that the rest of the drop-ship screens now use. Its view references, text watcher and image rounding currently point at an older sheet layout and helpers, and the image rounding relies on a call whose meaning is unclear. The sheet should behave as it does today. The quantity field gets focus once the sheet is laid out. A warning with the shortfall appears while the typed amount is below the task quantity. The product name, quantity label and a rounded product image with a placeholder are shown.

Today the fragment inflates `PickupQuantityBottomSheetBinding` from the `databinding` package. It posts a focus request on `sheetContent` so that `pickedQty` gets focus after layout. It attaches a `ViewUtils.CallbackTextWatcher` to `pickedQty`. That watcher parses the text with `toIntOrNull`, falling back to 0, and writes `R.string.pickup_warning_message` with `quantity - num` into `warningSign`. It then shows or hides `warningSign` through `ViewUtils.setViewVisible`. The product image goes into `quantityThumbnailImage` through Coil with `g5.a_2(10f, 10f, 10f, 10f)`. That name says nothing about what it does, though the four 10f arguments suggest rounded corners.

I'm moving the fragment to `ProductQuantityBinding` from `app.databinding2`, the package the pickup list screen's `ShimmerRecyclerBinding` also comes from. The views map over by role. `scrollContainer` takes the post-for-focus, `inputField` is the quantity entry, `footerText` carries the warning, and `icon` holds the product image. `helperText` and `label` keep their names, so the product name and the `R.string.quantity` label stay as they are. I should confirm that `ProductQuantityBinding` really exposes each of these ids with the matching view types, especially that `inputField` is an EditText and `footerText` a TextView.

For the watcher I'm switching to the project's `addTextChangedListener` extension in the `extention` package. It takes a lambda and drops the `CallbackTextWatcher` wrapper. I still need to check that its callback passes the text as the first argument in the same `(s, _)` shape, so the parsing body can stay as it is. For the image I'm using Coil's `RoundedCornersTransformation(10f, 10f, 10f, 10f)` directly. It states the intent plainly, and the placeholder, error and fallback drawables stay unchanged. I'm not going to rework the warning logic or the `dropshipPickupTaskEntity` contract, because the goal is the same behaviour on the new layout.

The edge cases follow from the existing logic, and the move must keep them. An empty field parses to 0, but `s.isNotEmpty()` keeps the warning hidden. Non-numeric or overflowing text counts as 0, so a non-empty bad entry shows the full quantity as the shortfall. The warning shows only when `num < dropshipPickupTaskEntity.quantity`. That means the shortfall in the message is always positive, and any amount equal to or above the task quantity hides it. `dropshipPickupTaskEntity` still has to be set before `onViewCreated`, as the class comment says.

A test should open the sheet with a task of quantity 5. Typing 3 should make `footerText` visible with a shortfall of 2. Typing 5 or more should hide it, and clearing the field should hide it again. Non-numeric input should show a shortfall of 5. The test should also check that `inputField` has focus after the post, and that `helperText` and `label` show the product name and quantity.